Three Robolectric test classes (ClassJobsTest, TaskJobsTest and ReadingJobsTest) each carry their own copy of the same two helpers. One turns Mandarin text into 16 kHz mono 16-bit PCM through espeak-ng. The other is a fake microphone behind Robolectric's AudioRecord that plays that speech at 4x real time and then silence. ClassJobsTest's copy even admits it mirrors ReadingJobsTest. The copies can drift apart, and any fix has to be made three times. I want one shared microphone helper that all these tests use, with their behaviour unchanged.

Right now ClassJobsTest defines a static `speak(String)` and a nested `Mic` class that implements `ShadowAudioRecord.AudioRecordSource`. `speak` runs `espeak-ng -v cmn -w` into a temp WAV and asserts a zero exit code. It finds the `data` chunk by walking chunk headers from offset 12 until it hits 0x61746164. It then nearest-neighbour resamples from the rate read at offset 24 to 16000 samples per second and returns little-endian shorts. `Mic` registers itself through `ShadowAudioRecord.setSourceProvider` and keeps the `AudioRecord` it is handed. On each read it returns `ERROR_INVALID_OPERATION` once recording has stopped. Otherwise it sleeps `len / 32 / 4` ms, copies the next slice of `pcm`, zero-fills the rest of the buffer and advances the volatile `pos`. TaskJobsTest and ReadingJobsTest hold the same code with only small import differences.

The need is plain duplication. All three tests drive the recorder the same way: create the mic, tap the record button, and pump `phone.run(50)` until `mic.pos` reaches `mic.pcm.length`. Three copies of the WAV parsing and the shadow source is three places to get wrong.

The tests already use shared helpers from `standin.host`, such as `Phone`, so I'm moving both pieces into a `Microphone` class beside it. `speak` becomes a static method on it, so callers write `Microphone.speak(...)`. I'm keeping `pcm` and `pos` visible to the tests because their polling loops read those fields directly. I considered putting `speak` in a separate utility, but it only ever exists to feed the microphone, so keeping them together makes sense. Leaving one copy in ReadingJobsTest and having the others reference it would tie unrelated test classes together, so I'm not doing that.

The behaviour has to carry over exactly. That means the 4x pacing, the zero padding after the speech ends, and the stopped-state error the recorder loop probably relies on to finish. It also includes the `assertEquals` on espeak-ng's exit code. The new class therefore needs JUnit on its classpath, which fits a test-only helper but is worth checking for wherever `standin.host` lives. `setSourceProvider` is global state, so each new `Microphone` replaces the previous provider. ReadingJobsTest creates one per `say` call, and that still works as long as each recording finishes before the next starts.

In ClassJobsTest I'll drop the now-unused imports: `AudioRecord`, `ShadowAudioRecord`, `ByteBuffer` and `ByteOrder`. I'll keep `assertEquals`, because other assertions probably still use it. I'll import `standin.host.Microphone` and update the one call site. TaskJobsTest and ReadingJobsTest get the same treatment: their `speak(...)` calls become `Microphone.speak(...)`, and `Mic` becomes `Microphone`. I still need to check whether `File` and `Files` imports become unused in those two classes.

No new test is needed. The existing recording tests are the check. ClassJobsTest's scenario must still reach a score above 85 with a non-empty `submitFile`. ReadingJobsTest's first sentence must still score at least 90. If the shared helper changed the timing or the padding, those assertions are where it would show.